The bills entry point checks the notes app's restriction whenever notes supports bills, even on devices where the wallet also supports them and is the app that actually serves bills. The check should follow the notes app only when the wallet cannot serve bills, and follow the wallet otherwise.

Today refreshDisplayInfo in NotesBillFunction picks the package to ask about by looking only at VersionUtils.isNoteSupportBill. If notes supports bills, it asks CustomManager whether "com.android.notes" is restricted. If not, it asks about "com.vivo.wallet". On a device where both apps support bills, the wallet probably takes precedence as the bill provider. In that case the function reports the restriction state of the wrong app: a restricted wallet would still look available, or a restricted notes app would wrongly hide the feature.

The smallest fix is to tighten the condition so notes is chosen only when it supports bills and VersionUtils.isWalletSupportBill is false. Every other case falls through to the wallet. That includes the case where neither app supports bills, which already falls to the wallet today, so I keep it that way. I also update the doc comment to describe the new rule. A test should cover the four support combinations and assert which package name reaches isAppRestricted. The key case is both apps supporting bills, which should now resolve to the wallet.